When the programme XML is parsed, text that comes after a closing tag, such as whitespace between elements, is matched against the tag that just closed. That can overwrite fields with stray text. Such text should belong to no field. The input stream is also never closed after a successful parse, and it should be.

In PPData the pull-parser loop keeps the name of the last tag it saw in elementName. It sets that name on an opening tag and sets it again on a closing tag. So a TEXT event that comes after a closing tag, probably the newline and indentation before the next sibling, gets matched against the element that just closed. It then goes into, for example, programmeTitle through insertData. The fix is to clear elementName when a tag closes. Since the TEXT branch calls elementName.equalsIgnoreCase, a null name has to be guarded with an early break. Otherwise the first text after any closing tag would throw. Leading text before the first opening tag would also hit that guard, which is fine.

Programme and ScheduleProgramme use the same loop shape, so they clear the name on a closing tag too. There the getField lookup throws on a null name and the catch skips it. While I'm here I also close iSr once the loop ends. A test should feed indented XML and check that every field holds only its element's text.